ApproximateMeasureRequest and its sibling request/response models mark their JSON key names with several different annotations: JsonFieldName from two packages, plus an unclear one named c_2. The models should all use Gson's standard SerializedName. That way the wire keys are honoured by the serializer the project actually uses.

ApproximateMeasureRequest tags each property with @field:JsonFieldName from the json package, naming accountId, stockCode, orderType, type, currencyAmount, quantity and currencyLimitPrice. Models in other packages use JsonFieldName from a serialization package instead, and RuleRequest uses an annotation named c_2. If Gson is what serializes these requests, it probably ignores these annotations. It would then fall back to the Kotlin property names. Here those match the keys, but classes like AccountBalanceRequest map accountNumber to "accountId", so they would go out with the wrong key.

I swap each annotation for com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields, so the annotation has to land on the backing field. The key strings, nullability and the null defaults of the optional fields stay as they are. The same swap applies across all the sibling DTOs. A test should serialize one request and check that the JSON keys match, especially "accountId" for accountNumber.